When fetching a document fails partway, the temp file it was writing is still returned, and callers take the partial bytes for the real document. A failed fetch should yield a file with no content, in both the docstream and instant-thumbnail paths, so broken output is never used as the document.

Right now getDocument creates a temp file under the working directory's temp folder, streams the document into it with CPISDocumentTxn, logs any JPISException or other failure, closes the streams, and returns the file regardless. Whatever landed on disk before the failure looks like a document to the caller. The same pattern exists in InstantThumbnailGenerator's getDocument. I could throw from these methods, since they already declare IOException. But today's contract is "log and return", and callers would probably need rework. Instead, I'll set a success flag as the last step inside the try block, right after the fetch call, so any exception leaves it unset. After the streams are closed, a failed fetch deletes the file. Deleting after the close matters because an open stream can block deletion on some platforms.

The returned File then points at nothing, so reading its length gives zero. That matches the updated javadoc. I still need to check that f, and fPageFile, which starts out null, are always assigned before any call that can fail. Otherwise the delete would hit a null. I also need to look at how callers treat a missing file. A test should force the fetch to fail and assert that the returned file does not exist, and check that a successful fetch keeps its content.